When a MetVueLogRecord is logged without a source, the log display panel fails while building its filterable record, because it iterates the source entries unconditionally. Such records should be shown rather than break the panel. Like records of other types, they should get no filtering entries and be hidden by any criterion other than "*".

In MetVueLogRecordDisplayPanel, each record is formatted to XML and wrapped in a FilterableXmlLogRecord. For a MetVueLogRecord, the code copies every entry of getSource() into the filtering entries, and those entries are what "Session" and "Map Panel" are matched against. If getSource() returns null, the entrySet() call throws. That probably happens when something logs a MetVueLogRecord without setting a source. I could make the record always carry an empty map, but I don't know every place that creates these records, so the display side has to cope with a null source anyway.

The simplest fix is to treat a null source the same way as a non-MetVue record: add no filtering entries. The existing comment already says what that means, namely the record is hidden by any criterion except "*", and I'll update it to cover this case. A test should feed the panel a MetVueLogRecord with a null source. It should check that nothing throws, that the record shows under "*", and that it is filtered out by a specific Session value.